The date-picking code in the TOVA evaluation screen is hard to read. The field holding the chosen date string is called `dataString`, the parsed date is just `data`, and the calendar callback takes its year, month and day as `i`, `i1` and `i2`. Anyone following the zero-padding logic has to keep translating these in their head, and the feel evaluation screen uses the same confusing name. Please give these clear, date-oriented names so the code says what it means. The `eva_date` value sent to the server and the date shown to the user must not change.

Right now the activity keeps two pieces of date state. `dataString` starts as today's date formatted with yyyy-MM-dd and is displayed in `tovaTime`. When a day is picked in `tovaCv`, `onSelectedDayChange` clears `dataString` and rebuilds it from the three callback integers, zero-padding month and day through a chain of branches. It then parses the result into `data`, hides the calendar, shows `tovaLlAll`, and puts the string back in `tovaTime`. The submit handler sends `dataString` as `eva_date`. `data` is only written inside that try block. If parsing fails, the exception is printed and nothing else happens.

Nothing here is broken at runtime. The problem is readability. "data" looks like a typo for "date" or a generic blob, and `i`, `i1`, `i2` are the listener's default parameter names, which hide the fact that the second one is zero-based. That matters because every branch adds 1 to it, and the padding conditions compare `i1 + 1` against 10 and `i2` against 10. With positional names it is hard to check those comparisons. Renaming the parameters to `year`, `month` and `dayOfMonth` matches the `CalendarView.OnDateChangeListener` signature and what the feel screen already uses, so the conditions read as plain statements about the month and day.

I am going with a rename and not a rewrite. The branch chain could probably collapse into a single format call, but that would change behavior-bearing code in a step whose aim is clarity, and I want reviewers to be able to confirm equivalence by eye. So each branch keeps its exact conditions and concatenations, including the final else with its inline month padding, and only the identifiers change. The string field becomes `dateString`, and the parsed value becomes `selectedDate` instead of simply `date`. That avoids confusion with the local `Date date` used to compute today's default in the same method. The comment about parse failures gets the new field name so it stays accurate.

The feel screen has its own `dataString` with the same role: default set from today, rebuilt in its calendar listener, shown in `feelTime`, and sent as `eva_date` in `saveFeel`. Renaming it to `dateString` there keeps the two screens consistent, and its listener parameters are already well named. Other evaluation screens that build `eva_date` the same way probably still need a look, but I would not touch them in this change.

Because this is purely a rename of private fields and of the anonymous listener's method parameters, no other class should be affected. Still, I need to catch every reference in each file: the field declarations, the default assignment, each branch, the parse, the `setText` calls and the `params.put("eva_date", ...)` line. A missed one would fail to compile, not fail silently, which is reassuring.

A test should pin down that the `eva_date` value is identical before and after. The useful cases are a single-digit month with a single-digit day, a single-digit month with day 10, October with day 10, October with a day above 10, and November or December with a single-digit day. Checking the displayed `tovaTime` text against the same expected yyyy-MM-dd strings covers the UI side. The untouched-default path, where no day is picked and today's formatted date is submitted, is worth asserting as well.